The continuations for HttpService's suspending send wrap every finished result in a new Result object. Callers therefore get a wrapper where they expect the plain value. The request field also has an unclear type instead of Ktor's HttpRequestBuilder. Both continuations should hand back the raw outcome.

HttpResumeContinuation stores the in-flight request as a field of type w_2, which is unclear. Its resume path returns COROUTINE_SUSPENDED as is, but any other outcome goes out as new Result(outcome). HttpContinuation has the same wrapping. In the coroutine protocol a ContinuationImpl's invokeSuspend should return either the suspension marker or the value itself. Wrapping it means whoever resumes us sees a Result box in place of the response and probably fails on a cast or passes the box along. I will return outcome directly in both classes, since a pass-through is what the state machine expects. I will also type the request field as HttpRequestBuilder, because that is what send receives and carries across the suspension.

HttpService.send probably reads and writes this request field, so it needs a look to make sure its types line up with HttpRequestBuilder. Any code that unwrapped a Result from these continuations has to stop doing that. A test should check three things: resuming with a value returns that same object, not a Result; COROUTINE_SUSPENDED still passes through unchanged; and the stored request keeps its HttpRequestBuilder type across a suspension.